The server directories admin page keeps its "what changed" flags (advanced options, Conversion Directory, SMTP Queues Directory) shared across every instance of the page. Edits made on one page instance can leak into another's save. Each page should track and save only its own changes.

Right now the three z-flags, Zadvan, Zconv and Zsmtp, are static booleans on ServerDirsPage. The comment says they are shared by all instances and cleared only by saveData. So if two ServerDirsPage objects exist at once, for example for two servers or two property books, a change on one sets a flag that the other's saveData also sees. That can trigger a write of data the user never touched on that page. A save on one page can also clear the flags before the other page has saved.

The simplest fix is to make the flags plain instance fields, keeping the false initializers, so each page owns its state. I also need to update the field comment and the "static z-flags" wording in the saveData doc. I still need to check that nothing reaches these flags through the class name or from a static context, since that would no longer compile. A test should build two pages, change the Conversion Directory on one, and confirm that saving the other writes nothing and leaves the first page's flag set.